The Apollo callback classes, like the one that posts a trip discussion comment, extend an unclear base named a_2 and hide the loading dialog through a method called b(). Readers cannot tell what these calls do. We want readable names for the callback base and the dialog-hiding call, with behaviour unchanged.

PostCommentCallback extends a_2 typed on PostTripDiscussCommentMutation.Data2. In both onFailure and onResponse it calls activity.loadingDialog.b(). On failure, only the dialog goes away, so the typed comment stays in the input. On response, the dialog is hidden first, and then a comment built locally from the input text is shown. Nothing in the names says that a_2 is the Apollo callback base or that b() dismisses the dialog. The same a_2 base appears in the profile, go-details, place-details, add-place and go-action callbacks, and ExploreFragment still calls c(...) on its Apollo calls.

I am renaming consistently: a_2 becomes Callback and b() becomes dismiss(). I prefer this to adding wrapper methods, because wrappers would leave two names for one thing. Every subclass and every caller of b() has to move at the same time. The other callers of b() on the loading dialog helper still need a look, since a missed one will not compile. These are pure renames. A test should confirm that the dialog still hides on both paths and that the input text survives a failure.